The class everyone injects for app settings is named ParentalControlManager2, but it serves as the general preferences store, used by search, home, backup, recording, sync and caption code. The misleading name confuses readers. It should be named for what it is, app preferences, everywhere it is referenced.

Today CollectionSyncContinuation keeps a final owner field typed as ParentalControlManager2 and takes it in its constructor. Its doc comment names ParentalControlManager2.setLiveSystemEntryHidden as the resume point. That owner is really the app-wide preferences holder. Many other types take the same dependency, including SearchViewModel, HomeViewModel, AppBackupManager, CaptionCache, ContentRepository2 and KeysRefresher, and SingletonEntryPoint2.createChannelRepository returns it. Given all those uses, the parental-control name is simply wrong. I am renaming the type to AppPreferences rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

In this file the work is mechanical: the field type, the constructor parameter and the comment reference all change. The continuation's state fields (notify, result, label) and the super(completion) call stay as they are. Every other reference has to move in the same change so the build holds. Hilt bindings and entry points probably need a check too. Some parameter names, such as parentalControlManager in ContentRepository2, still echo the old name and may be worth a later pass. No behaviour changes. The test that matters is that the project compiles and the Hilt graph still resolves.